On the login screen, tapping "forgot password" or the logo does nothing. Both should open the service's site in the device's browser, so that a user who has lost their password, or who is curious about the service, has somewhere to go.

Today the presenter's Forget and LogoClick methods have empty bodies. The view probably already routes the forget link and logo taps to them, so the click goes through and simply does nothing. The fix is to start an ACTION_VIEW intent with the site's address, parsed into a Uri, and let the system pick the browser. For the address I use HandleValue.BaseImage, which already holds the base address, rather than hardcoding a second copy that could drift. I start the activity through LoginActivity.context because that is how this presenter already reaches the view. That static context is probably the activity itself, so no NEW_TASK flag is needed, but I should check it is set before any click can happen.

Both taps go to the same place, so the two method bodies end up identical, and the presenter needs the Intent, Uri and HandleValue imports. A Robolectric test should set up LoginActivity, click R.id.forget, and assert that the next started activity has ACTION_VIEW as its action and HandleValue.BaseImage as its data string.